The clipboard toasts in AccountFreezeDialogFragment (shown after copying the Line ID or WeChat ID) name their strings with raw numeric resource ids. These numbers are unreadable and break silently when resources are regenerated. Reference the strings by their symbolic names so the code stays maintainable.

In the Line and WeChat branches of the click handler, the code copies the contact's Line or WeiXin id to the clipboard. It then calls ToastUtils.showStringRes with a hard-coded integer and opens the other app. Those integers only match a string while the generated resource table keeps the same numbering. Adding or removing any resource can shift them, so a toast would show the wrong text or crash. The fix is to pass R.string.copy_line_id and R.string.copy_weixin_success.

Wrapping the text in a literal would lose localisation, so I keep showStringRes and only swap the argument. The copy-before-open order stays as it is. The same cleanup runs across other dialogs, like UpdateDF and PkFollowAnchorDialogFragment. I still need to check that these string names exist and that R is imported here. A check should confirm each toast shows the copy message for its app.